The account service exposes the app's night-theme state under the name `isPasswordSet`, and every theme-dependent caller reads it that way. The colour helpers, dialogs, adapters and chart setup all pick night or light resources from a flag whose name suggests a password check. That makes the code misleading to read and easy to misuse. The flag should be named for what it actually means, dark mode, everywhere it is used, and comments should describe it the same way. Colours and styles must not change.

In this file, `colorForValue`, `colorForText` and `colorForTextInverted` colour positive and negative values with the two account colours. Every other case falls back to a neutral colour: `neutralColor80Night` or `neutralColor80`, or `textColor1Night` or `textColor1` in the inverted helper. The choice between each pair rests on `accountService.isPasswordSet()`, and the KDoc says the neutral colour is "picked by isPasswordSet". The flag is really a theme switch. Other callers use it to pick `_night` dialog styles, to set `ChartViewManager.setThemeMode(1 or 0)` and to pass `"dark"`/`"light"` as a theme parameter. So the name is the problem, not the logic.

I'll rename the accessor on the account service to `isDarkMode` and update every call site mechanically. Wrapping it or aliasing it would leave two names for one concept. Kotlin callers that use property syntax, such as `isPasswordSet` without parentheses, need the matching `isDarkMode` form. The Java caller in `QiyukfHelper` uses the method form. The service interface and its implementation live elsewhere, and they need the same rename, or nothing compiles. Comments that say "password flag" should say dark mode.

Within these three helpers the branch structure stays exactly as it is, with only the condition renamed. A few callers still need a look after the rename. `MarketAllLikeViewModel` stores the flag as `isLoggedIn` and `ArbitrageViewModel` exposes it as `isLoggedIn()`, and `ModifyOptionChanceDialog` calls it and discards the result. A test should pin down that each helper returns the night neutral colour for zero, `--` and non-coloured headers when dark mode is on, and the light one when it is off.